Several Robolectric screen tests each carry their own private copies of the same helpers: collecting the texts of a view tree, walking all child views, polling a condition while advancing the main looper, and signing in anonymously. The copies differ only in retry counts and sleep intervals. That duplication makes the suites harder to keep consistent. Shared test utilities should serve them all, keeping each test's timing behaviour.

Today the collaborators screen test defines texts and allViews, which recurse through ViewGroup children and gather TextView strings. It also defines awaitUntil, which checks the condition up to 100 times, sleeping 50 ms and idling the main looper for 200 ms between tries, then asserts "condition not reached". The pins, overview and trips-list tests repeat the same code with 800 or 300 tries, and the trips-list one sleeps 100 ms. Several also inline a Tasks.await anonymous sign-in on a worker executor. I'm moving these into a shared testing package and importing it with a wildcard. Each file then keeps a one-line awaitUntil wrapper that passes its own attempt count and, except in the trips-list test, its own sleep, so existing call sites stay untouched. The trips-list test leaves the sleep unspecified, so the shared default is probably 100 ms. That needs a look when I write it.

For this file, the ViewGroup import goes away, while View, TextView, Looper and TimeUnit stay because the snackbar helper and idle still use them. Local texts/allViews must go so they don't shadow or clash with the shared ones. The check is that every suite compiles and passes unchanged, since behaviour should be identical.